The live time tracker no longer builds against the current timetracking and user-status models, whose field names have changed project-wide. It still sets the start/end location marker fields and the current-timetracking fields on the user status under their old names. The tracker should use the models' current names and keep exactly the same behaviour: the same marker values on start and resume, and the same running-state information written to the user status.

Today, when a timetracking starts or resumes, the tracker copies it with `endLocationState = 0L`. When no initial location fix exists, `withCompleteGeoStartLocation` and its end counterpart fall back to a copy with the state set to `1L`. When the tracker updates the user status, it fills the id (0 if none), the on-break flag from `task?.isNonworking` (false if no task), the start time and its time zone, the task id, the active flag (true when a timetracking exists) and the task name. The model classes now name these fields differently: `geoStartMillis`/`geoEndMillis` on Timetracking, and `timetrackingId`, `timetrackingIsNonworking`, `timetrackingStartTime`, `timetrackingStartTimeTimezoneId`, `timetrackingTaskId`, `isRunning` and `taskName` on the user status. The same renaming is being applied at other call sites, such as the push operation and the projects repository, so I follow it here and don't keep old-name aliases.

This is a rename only. Every value and null fallback stays the same. The `*Millis` names suggest a timestamp, so I should probably check that whatever reads these fields still treats 0 and 1 as the same special markers and not as real times. Tests should pin down three things. Starting without a location fix leaves the start marker at 1. Starting or resuming resets the end marker to 0. The user status shows the running timetracking's id, start time, time zone, task id, task name and non-working flag, and after stopping it shows id 0 and not running.